On the Mine tab, the points-exchange row and the device-info row carry the same item type. Anything that tells rows apart by type confuses the two. Each settings row should have its own distinct type, so that all six rows in the signed-out, non-VIP list can be told apart.

Today UserSettingViewModel builds the points-exchange entry with its type hard-coded to 14. In UserSettingItem, ITEM_MINE_TYPE_EXCHANGE is also 14, the same value as ITEM_MINE_TYPE_DEVICE_INFO. A comment even warns that code cannot rely on type alone to tell entries apart. ITEM_MINE_TYPE_JHM uses 15 and ITEM_MINE_TYPE_INVITE uses 16, so I give exchange 17 instead of reusing a taken value. I keep the JHM and invite values and the order of existing entries as they are. The view model should set the type to the same 17 so the constant and the built item agree, and I drop the stale comment. I should also check anywhere that switches on type 14, such as adapters or click routing, since the exchange row may currently be handled as device info.

For the test, MineTabTest already checks the six titles for the signed-out, non-VIP case. I'll build a fresh UserSettingViewModel and call buildUserItems(), then idle the main looper so the settingItems LiveData is posted. The test asserts that the rows have six distinct types. The exchange row only appears when the user is not a points VIP and the channel is not hidden, and the test relies on those conditions holding.